There is no end-to-end check today for starting a conversation from each of the app's entry points: a contact's detail screen, a business page, and the concierge tab on home. There is also none for sharing a business into an existing chat from its page. Each of these should open the conversation screen on the right stream with the right members. Chats that are already open should keep receiving messages. The shared business should reach the other person. A new chat should also show up in the chat list even when that list starts out empty.

I want one test that walks the whole "start a chat" journey against the real backend. That means the contact's chat button, the business page's chat button, the concierge tab, and sharing a business through its share menu and the chat list. While writing it I looked at how ChatProviderService updates the sticky EventStickyChatProviderChatListUpdated when a new channel is subscribed, because the share step depends on the new pair chat being in that list.

That update is broken. It loops over the user's cells, and the new cell is appended from inside the loop only when the cell being checked is not the channel and nothing has been found yet. An empty list never enters the loop, so the first chat a user starts never gets a cell and the sticky event is never reposted. When the channel's cell is found, it is removed and no replacement is added. The loop also keeps going with a fixed count, so the later indexes are off by one. I'll make the loop only find and remove the channel's existing cell, then break. After the loop, the fresh cell is always appended, the ticks are stamped and the event is reposted. That replaces the cell when it exists and covers the empty list.

The single-stream history path passes timeStamp into parseChatStreams. For a brand-new stream that probably leaves out its history, so I'll pass 0 there. I still need to confirm what parseChatStreams does with that argument.

The contact step needs Pedro to be a real contact on the device, and Robolectric has no contacts provider. I'll register a small ContactsContract provider that answers the three queries the app makes: contacts, then phones and emails by contact id. The test helper will install an address book from backend users, grant READ_CONTACTS and run the app's contact sync. Then it clears and waits for the sticky contacts-received event. Matching happens by email, so newUser has to keep the email it registered with in the returned object.

In the test, a few details matter. A business page's list header repeats view ids, so findViewById can return the header's copy. I'll look up the chat button among the fragment container's direct children instead. Launching several screens leaves a queue of started intents, so a helper will drain Host.nextActivity until one targets the wanted class. I'll also send ShadowLog output to stdout so failures show the app's logging.

The test should assert the following. The user detail screen finishes and opens PrototypeChatActivity, and the stream seen from Pedro's side has 2 members. The business chat is named "Café La Selva" and its stream mentions "5002". A message from Pedro still arrives in the already-open pair chat after the business chat starts. The concierge tab's stream mentions "80260". For the share step, the menu's "in a chat" item opens the chat list, and tapping the "Pedro Inicia" row reopens the same pair channel. Pedro's stream then gains a "share_type":"Business" entry. Finally, Host.sCrashes stays empty, in this test and the existing typing test alike.